In PlotContainer, the object that draws each panel's legend (a LegendPainter) is stored in a field called `annotations` and exposed through `getAnnotations()`. The name is misleading. The object holds legend items and labels for each series, not chart annotations. Anyone reading the series classes or the indicator tests has to work out that "annotations" means "legend". The legend should be named as a legend everywhere: the field, the public getter, the `configure` parameter in the series base class, and the comments. Behaviour stays exactly the same.

PlotContainer builds a LegendPainter in its constructor and keeps it in a field named `annotations`. Every add method (addLinePlot, the candlestick one, the bar/HLOC one, and the others that take up/down colours or an `annotate` flag) checks that field for null. If it is set (and, in the two methods that take an `annotate` flag, that flag is true), the method calls `series.configure(..., annotations, ...)` and then `showValueAt(data.getLastSeriesLength() - 1)`. `draw` paints it after the back cursor pass, under the conditions `paintOverlays && mayShow`. The field is exposed as `getAnnotations()`. Nothing in this flow is about annotations in a general sense. The object is the legend, and the comments already describe it as "a legend entry".

So the problem is naming only. The fix is a rename: the field becomes `legend` and the getter becomes `getLegend()`. I am not keeping `getAnnotations()` as a deprecated alias. The callers I know of are the series classes and two tests, all inside the project, and leaving both names would keep the confusion going.

Other code has to follow. BaseSeries uses `chart.getAnnotations()` in `showValueAt` and in `configure`. `configure` also names its own parameter `annotations` and falls back to the chart's instance when it is null, so that parameter and its doc comment get renamed too. LineSeries and BarSeries override `showValueAt` and call the getter directly. IndicatorScreensTest and IndicatorTemplatesTest read the "items" list of `panel.getAnnotations()` by reflection. Other renderers or overlays probably call the getter as well, so I'll search the whole project for `getAnnotations` before calling this done. The compiler will flag any call site I miss.

The `annotate` boolean parameter in the two add methods that take one is a different concept. It decides whether a series gets a legend entry and a cursor point. I'm leaving it alone. Renaming it would widen the change, and the word still describes what the caller asks for. The comment text changes to match: "only when the legend exists" instead of "when annotations exist", and "legend" in the draw-order comment.

Edge cases are unchanged because the logic is unchanged. The null checks stay as they are. The constructor always assigns the painter, but the checks guard whatever state the code can be in. The `legend != null && annotate` conditions keep their exact form. The reflection in the tests reads a field named "items" on the LegendPainter itself, and that class is not being renamed, so the string stays valid. One trap: the only reflection target that changes name is PlotContainer's own field. If anything reads `"annotations"` by string on PlotContainer, the compiler won't catch it. That needs a text search.

For tests, the two indicator tests already pin down the behaviour that matters. They collect legend item names for each panel, and for the templates they join them into strings. After the rename they should produce exactly the same names, in the same order, for the main panel and every sub-panel. That order comes from the order of the add calls, because each add that adds a legend entry calls `configure`, which calls `addItem`. If these tests pass unchanged apart from the getter name, the rename has kept the legend contents and order intact.